Every time the reminder list screen opens, it resets the preset drink-water reminders. The main drink-water reminder gets switched off again and the presets are written back over whatever the user had changed. So a reminder the user turned on, or an edit they made, is lost just by leaving the page and coming back. The presets should be set up once, the first time the page is used. After that, reopening or recreating the screen should show the user's reminders and switches exactly as they left them.

Right now `onCreate` builds a `ReminderStore` and then configures the static presets on `ReminderSchedule` every time. It sets `drinkWater` and the five `drinkWaterSlot*` schedules to display page 2 and calls `setEnabled(false)` on `drinkWater`. Then it passes all six to `listBinder.saveSchedule`. The code comment even says this runs on every `onCreate`. Whatever the user did to those schedules in an earlier visit is overwritten before `initViews()` builds the list. The switch on `drinkWater` in particular is forced back off. A rotation or any other recreation hits the same path, because it also goes through `onCreate`.

The fix is to make this setup happen once. I'll keep a boolean in the reminder preferences that `PreferenceProvider.getReminderPrefs()` returns. I'll call it "presets_saved" and read it with a default of false. When it is false, I run the existing setters and saves in the same order and then write the flag as true. The order matters because the saved schedules have to carry the page and enabled values. I considered checking the store per schedule to see whether each preset already exists. But I'm not sure what `ReminderStore` returns for a missing schedule, and I'd still need an "exists" test for all six. A single flag is simpler and says exactly what I mean: the presets were seeded. The class comment and the inline comment need to say "first open" instead of "every open".

There are some edge cases. On installs that already ran the old code, the flag is missing, so the first open after the update seeds the presets once more. That resets the user's state a final time, and after that it stays put. I'm writing the flag with `apply()`, which is asynchronous. A quick reopen in the same process should still read the in-memory value from the same `SharedPreferences` instance, so it won't reseed. On later opens the static `ReminderSchedule` objects no longer get their setters called in memory. I need to check that the list and anything else on this page read display page and enabled state from the store rather than from those static fields. If anything depends on the in-memory `displayPage`, it would differ after a process restart.

I don't expect other call sites to need changes for this. Still, I should look at whether anything else saves these presets, or clears the reminder preferences in a way that would trigger a reseed at an unexpected time. If a test setup clears preferences between tests, seeding will still happen once per test, which is what the tests expect.

A test should go through the real flow. It opens the reminder page, adds a reminder and enables it, then goes back out and opens the page again through the nav button. Then it asserts two things: the adapter still has the same number of rows (three in the existing scenario), and `new ReminderStore().getSchedule(2).isEnabled()` is still true. Under the current code that schedule would have been saved as disabled again on the second open.